The track-info callback classes in the audio screens keep their captured screen and item in fields named `this$0` and `val$item`, with parameters such as `audio147073`, `audioitem` and `trackmetadata`. These names are unclear and make the track-info code harder to read, review and keep in step across the many near-identical audio screens. The wanted outcome is that these callbacks read like ordinary hand-written code with plain, meaningful names. Behaviour stays exactly the same: the same dialogs, field values, call order and analytics labels.

Right now this callback for Audio147073 stores the screen in `this$0` and the item in `val$item`. `onMetadata` takes its argument as `trackmetadata`. It removes dialog 3, resets the track-info state and sets the title from the item. When metadata is present it copies artist, album and year, and when it is null it sets those three to empty strings. It always clears the Shoutcast field and takes the description from the item. It then updates the display, sets `showingTrackInfo`, prepares the dialog, shows dialog 2 and logs "MediaMetadata". None of that is wrong. The only issue is that the dollar-sign names make every line harder to read than it needs to be.

I am renaming the fields to `owner` and `item`, and the constructor parameters to match, so the assignments become `this.owner = owner` and `this.item = item`. The metadata parameter becomes `metadata`. I considered a deeper cleanup, such as sharing one helper between the metadata path and the `$18` error-path Runnable, or merging the copies across Audio147061, Audio147065 and the others. I am not doing that. The `$18` path calls `prepareTrackInfoDialog` before setting the fields, the reverse of this order. The sibling screens also use different helper names, such as `updateTrackInfoViews` versus `updateTrackInfoDisplay`. Keeping this to a pure rename avoids changing any ordering by accident.

The same rename has to land in the `$18` Runnable and in the matching `$17`/`$18` classes of the other audio screens so they stay consistent. I still need to check that nothing else reads these fields by their old names. A test should pin down that null metadata still yields empty strings and not null, that dialog 3 is removed and dialog 2 shown, and that the analytics labels are "MediaMetadata" and "Error (AssetFileDescriptor)" on the two paths.